The TFS client loses error information and leaks resources when things go wrong. If uploading a file fails, the local input stream is left open. Wrapped exceptions carry only the cause of the original IOException, so its stack trace is discarded and the cause is often null. When the server's name listing fails, the client crashes with a NullPointerException instead of reporting a transfer error. A failed disconnect is only printed and then ignored. Callers should get a clear FileTransferException in each of these cases, with the original exception kept for diagnosis.

Right now the send path opens a FileInputStream, calls ftp.storeFile and confirmReply, and only then closes the stream. If storeFile throws or confirmReply rejects the reply, the close never runs. I move the close into a finally block so the stream is closed on every path. The confirmReply that follows the block stays where it is. It is redundant, but it is harmless.

Both IOException handlers build the FileTransferException from e.getCause(). For a plain socket or FTP IOException that cause is usually null, so the real exception and its stack trace disappear. I pass e itself. The message fallback logic is unchanged. I am assuming FileTransferException has a constructor taking a Throwable, a message and a ResponseMessage, which the existing calls already use. It also seems to have one taking only a message and a ResponseMessage, and that one still needs a check.

ftp.listNames() can return null when the listing fails, and both the retrieve loop and the mailbox-state loop dereference the array directly. I throw a FileTransferException with "Could not list files on tfs." in both places so the failure shows up as a transfer error and not an NPE. In the retrieve method that throw happens inside the try. Its IOException catch will not swallow it, provided FileTransferException is not an IOException subtype, and that needs checking. In the disconnect helper the IOException was printed and dropped. I keep the printStackTrace and then throw a FileTransferException, so the surrounding method signature may need to declare it, and I should review its callers.

Tests should cover three things. A storeFile failure must still close the stream. A wrapped exception's cause must be the original IOException. A null listing must produce the FileTransferException and not a NullPointerException.